Each entry in the dropdown is rendered by an opaque content lambda. It is keyed with a magic number and handed a click callback, but it never clearly shows the item's text. Each entry should display the item's label in the dropdown theme's label style, and show an empty label when there is no text for it. This keeps the dropdown readable and consistent with the other themed labels.

Right now `DropdownItemsContent` builds every `DropdownMenuItem` with a `composableLambda` keyed by a fixed number. That lambda wraps `ScreenContentLambda2` around `onItemClick`, the item, the theme and a constant, and is then cast to a `RowScope` content type. The item's visible text is buried in that class. The constructor also takes an `onItemClick` that has nothing to do with labelling, since selection already runs through `onSelect`, `menuState` and the click handler. I'll replace that parameter with `itemLabel: (String) -> String?` and render the entry inline with `ThemedLabel`, passing `itemLabel(item) ?: ""` and `theme?.label`. A null theme or a null label style then gives an unstyled label, a null mapping gives an empty label, and neither crashes.

Keeping the wrapper-class approach would mean another unclear key and another cast, so I'll drop it along with the `ScreenContentLambda2` import. Every caller that builds `DropdownItemsContent` has to pass a label function instead of a click callback, so those call sites still need a look. A test should check that each non-excluded item shows its mapped label, that a null mapping shows empty text, and that clicking still selects the item.